The view binding for the ralsa lor form does not line up with the app's resources. It inflates a layout named view_repeat_deposit_form and reads its child ids from holder classes whose package name is unclear. Sibling bindings have the same problem. The form binding should inflate its own view_ralsa_lor_form layout and find deposit_amount_field, deposit_button, image and image_layout through the app's own resource ids. That way the binding builds against the real resources and the form shows its own views.

Right now ViewRalsaLorFormBinding pulls its layout and ids from ResourceIds and ResourceIds2, which are imported from a package whose name is unclear. The inflate method passes ResourceIds2.view_repeat_deposit_form. Every other binding is named after the layout it inflates, so this one probably breaks that pattern. The bind method labels each lookup with ResourceIds.deposit_amount_field, deposit_button, image and image_layout, and stops at the first child that is missing. The cause is plain: these constants are not the app's resource ids. The generated R class for com.lorremex.trading is the source everything else should go through.

My plan is to import com.lorremex.trading.R and use R.layout.view_ralsa_lor_form and R.id for the four children. Remapping the old holder constants would keep a second, unclear source of ids alive, and it would still leave the wrong layout name in place. The import lands twice, which Java accepts for an identical single-type import, so I leave the pair as it is. In this file the ViewBinding imports already point at androidx.viewbinding. The sibling bindings also import a ViewBindingHolder package, so I switch those to androidx as well. ViewUnavailableAssetBinding, ViewTransactionProcessingAlertButtonsBinding, ViewVpnStatusBinding and ViewShadingButtonsBinding need the same resource swap.

The control flow stays the same: the lookup order, the casts and the attachToParent handling. A test should inflate the form and check that the root comes from view_ralsa_lor_form and that all four fields are non-null. It should also bind a root that lacks deposit_button and check that the error names that id.